Several test classes in the UI builder test suite set up and read a sample dialog specification the same way. Each copies demo.properties and a named specification file into an "ext" folder under the temporary root, builds a SpecificationBuilder on it, and asks for the classic or CF form with AppType.STATS. SpecificationBuilderTest, SpecificationWriterTest and CDSyntaxGeneratorTest each carry their own copy of this, as private helpers or inline. The setup should live in one shared place so the tests stay consistent and a change to it is made once. The tests' behaviour should not change.

Right now SpecificationBuilderTest has a private read(name, classic). It copies demo.properties and the named file into tmp's "ext" folder and constructs a SpecificationBuilder from SpecFolders.parse of that file plus the folder path. It then calls either getSpecification(AppType.STATS) or getSpecification(false, AppType.STATS). SpecificationWriterTest has an identical read and a separate builder(folder, name). It also has a child helper that looks unused, so it and the NodeList import can probably go, though I should check that first. CDSyntaxGeneratorTest spells out the same construction inline twice. Every one of these is a copy of the same idea.

The natural home is SpecFolders, the rule all three tests already use, since it owns the temporary root, copy and parse. I'll add a static builder(folder, name), because readsMenuLocationFromAppExtension and the writer's read-back tests need a builder on an arbitrary folder, not just "ext". I'll also add an instance read(name, classic), because it needs getRoot() and copy. A shared base test class would also work, but it would force an inheritance hierarchy on tests that already share the rule. Keeping the helper on the rule means a call site only has to change tmp.read.

The important thing to keep exactly is the classic flag. True selects getSpecification(AppType.STATS) and false selects getSpecification(false, AppType.STATS). Swapping them would silently read the wrong format. The copy target must stay getRoot()/"ext", because readsMenuLocationFromAppExtension copies into that same folder by hand.

Once the callers are switched, imports like File and AppType in CDSyntaxGeneratorTest become unused and can be dropped. SpecificationWriterTest needs a look at which imports it still uses. No new test is needed, since the existing assertions on ids, titles, tabs and read-back equality already pin the behaviour. They should all pass unchanged.